The Sector class initialises its int and double fields with casts that do nothing, such as (double) 0 and (int)0. These casts clutter generated-looking code and trigger redundant-cast warnings. Clean them up so the field values stay the same and the code reads plainly.

Today Sector declares p, q, L and mu with initialisers like (double) 0. Its constructor then reassigns each field with another cast, such as (int)0 or (double)0.0. Every one of these casts is redundant. A 0 int literal widens to double automatically, and 0.0 is already a double. Removing the casts changes no value or type, so behaviour is identical. I keep both the field initialisers and the constructor assignments instead of merging them. That keeps the cleanup purely cosmetic and the class structure unchanged.

The same cleanup is being applied elsewhere. The distribution classes' pdf, cdf and sample drop their (double) casts, and a redundant (List) cast goes in DifferentialEvolution. Sector's change is consistent with that. No test behaviour should change. It is enough that the code compiles and that a fresh Sector still reports zero for every field.